CfmEvents forwarded to the device manager are dropped even when they know their own branch. That happens whenever the event has no branchId parameter and no unit id. Such events should reach the device manager using the branch the CfmEvent itself carries.

Right now sendEventToDeviceManager wraps the incoming event in a new QPEvent and passes that copy to filterDeviceManagerEvent. As the comment says, events whose branch cannot be resolved are dropped there. The copy is a plain QPEvent, so whatever a CfmEvent knows through getBranchId() is lost. If the event also has no "branchId" parameter and no unit id, the filter probably can't resolve a branch and returns null, and the event never gets forwarded.

I'd rather not change filterDeviceManagerEvent or QPEvent's copy constructor, since other paths probably depend on them. Instead I'll read the branch id from the original event when it is a CfmEvent. I set it as the "branchId" parameter on the copy only when that id is non-null and the copy has neither a branchId parameter nor a unit id, so existing explicit values still take precedence. A test should send a CfmEvent with a branch id and no unit or branchId parameter and check that it arrives. It should also confirm that an explicit parameter is not overwritten and that a null branch id changes nothing.